The main-module Robolectric tests leak state between tests. Activities from one test stay alive into the next, so pop-ups, permission requests and ActivityUtils starts land on a stale "top activity". UtilCode is also not initialised for each test's Application. Each test should start clean and leave nothing behind.

Today every main-module test class, RoomsTest among them, extends AppTestBase. Each one clears UserStore.INSTANCE in its own @Before and then calls MainTestSupport.loggedInAs. Nothing finishes the activities a test opens. UtilCode's activity list is shared, because Robolectric keeps one JVM for all tests, so a later test can find an earlier test's activity as the top one. On a device, UtilCode is set up by its content provider through Utils.init. Robolectric merges no AAR manifest, so that setup probably never runs for the test Application.

Rather than copying the same setup and teardown into every class, I'll add one shared main-module base that extends AppTestBase. Its @Before calls Utils.init on RuntimeEnvironment's application and clears the session. Its @After finishes every activity in ActivityUtils' list that is not already finishing and calls MainTestSupport.forgetMain. Each test class then extends the new base and drops its own clear(), keeping only the loggedInAs call with its own account. RoomsTest no longer needs the AppTestBase import. Running the whole suite in one JVM should show that no test depends on activities left over from another.